The reset-password screen's code calls its inputs and helper as if they handled a user's name and description. They actually carry a new password and its confirmation. The names should say what the values are, so the flow reads correctly and is not misread during maintenance.

In ResetPasswordActivity, initView reads two EditTexts into locals named etName and etName2. It passes their text to updateUserInfo(name, desc), which puts name under "password" and desc under "confirm_password" next to req_id and phone, then posts to user/password/modify/do. The comment above the map already explains which field feeds which key, because the parameter names don't. I'm renaming the locals to passwordEditText and confirmPasswordEditText, the method to modifyPassword, and its parameters to password and confirmPassword. Each name then matches both the endpoint and the request key it fills.

This is purely a rename. The view IDs editTextTextPersonName and editTextTextPersonName2 stay as they are, since changing them means editing layout XML. The map contents, the order of arguments and the Rx chain are unchanged. I'm doing the same cleanup in RegisterPasswordActivity, where the first field is really the name, and in FindPasswordActivity's onTick parameter. Nothing behavioral needs a new test. An existing request-building check, if one exists, should still see password and confirm_password come from the first and second fields.